The dialogs built on BaseDialog do not agree on how they reach their context and call its helpers. Some ask getOwnerContext(), some getMContext(), some getDialogContext(), and message setters and history helpers also go by different names. In the import-from-menu dialog every resource lookup still goes through getOwnerContext(). I want this dialog, and the others that share the base class, to use the same accessors as the rest of the dialogs. The text shown and the button behaviour must not change.

Right now the import-from-menu dialog pulls every string through getOwnerContext(). That covers the title, the two message parts, the OK label substituted for "%1" in the second message, and the OK and Cancel button captions. Other dialogs on the same BaseDialog already use getDialogContext() for these lookups, and some mix getMContext() into the same constructor. Because the accessor name differs from file to file, the shared base class reads as if it offered several different contexts when they are probably all the same one. I'm standardising on getDialogContext() because the dialogs that are already consistent use it. Renaming it to something new would only spread the change further.

In this file the work is only a call-site rename. The literal label passed to DialogUtils.getString stays as it is, and so do the PlaceholderClickListener code 9, the cancel code 10 and setCancelable(true). Across the set, TrackingDialog also builds its TextViews from the context, so those constructors move to getDialogContext() too. PreferenceResetDialog and ConsentResetDialog need their message, button and history helpers unified to setMessage, setButton, pop and getHistory in the same pass. BaseDialog itself still needs a look to confirm the old accessor names can go. A test should show the same title, message with the OK label in place of "%1", and button captions as before.